On the mobile-binding settings screen, a failed SMS code request leaves the countdown running, so the user cannot ask for a new code until the timer runs out. Another request on the same screen fails with no message. Failures should be reported and the user should be able to retry at once.

Today `sendSmsCode` only toasts the error in `onFailure`. The method's doc comment even says success does not touch either countdown. The countdown was presumably started when the user tapped the send button, so after a failed request it keeps ticking. That blocks a retry even though no code was sent. A second request further down the class has an empty `onFailure`, so its errors are swallowed and the user gets no feedback.

For the SMS path, I'll call `mCvCountdown.a()` before the toast. That name is unclear, but I take it to be the countdown view's reset, which returns the button to its sendable state. Success stays as it is and only shows a hint. I'll update the doc comment to say that failure resets the countdown. In the other request I'll add `toast(e)` to the empty `onFailure`, matching the rest of the class. Whether that request also needs the countdown reset needs a look at how it is triggered. A test should check two things: a failed SMS request re-enables the send control right away, and both failure paths show the error text.